The ringtone-setting code in the radio activities passes bare integers 1, 2 and 4 as the sound type, and the doc comments spell out these numbers too. Readers must remember that these are the RingtoneManager ringtone, notification and alarm types. They must also keep them apart from the 1 to 3 request codes used in the same switch statements. That is easy to get wrong, and a wrong value only shows up as an IllegalArgumentException from the type-name helpers. The calls and comments should name the sound types clearly, with no change in behaviour.

In this activity, handleRingtonePermission records a request code (1, 2 or 3) and a track index. The immediate-grant path and onRequestPermissionsResult then switch on that code. Each switch calls startRingtoneService with the literal 1, 2 or 4. getRingtoneTypeName accepts only the three RingtoneManager types and throws IllegalArgumentException for anything else. Its comment warns callers to pass 1, 2 or 4, not the request codes. The problem is that two small integer spaces sit side by side in the same switch: code 3 becomes type 4. Only a comment explains this, so a slip looks plausible in review.

I'll replace each literal with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. These are the platform constants, and their values should be the same 1, 2 and 4 the code already passes, so behaviour probably stays identical. I considered a small local enum or an int-to-type table keyed by request code. That would add a new abstraction, though, and the platform constants already say exactly what is meant. The request codes stay as plain numbers because they are only this class's own identifiers. The comments on handleRingtonePermission and getRingtoneTypeName should describe the types by name instead of by number.

This class needs an import of android.media.RingtoneManager if it doesn't already have one. The same pattern exists in the other Radio activities: setRingtoneFromTrack, setTrackAsMedia and setAsRingtone. Their case labels, the TYPE_RINGTONE phone-radio check and their comments should be updated the same way. Case labels can use these constants because they are compile-time constants. A test should check that request codes 1, 2 and 3 start the ringtone service with the ringtone, notification and alarm types. It should check that a denied or empty grantResults result starts nothing, and that getRingtoneTypeName still throws for values outside those three.